The three `...WithHttpInfo` methods in `SkillsApi` for character attributes, skill queue and skills each store the result of `request` in a local variable and then return that variable on the next statement. The extra local adds noise and is the kind of thing linters flag as a redundant variable. I'd like these methods tidied so they return the request result directly. Their behaviour and signatures should stay exactly the same for callers. This keeps the generated client easier to read and quieter under static analysis.

Today `getCharactersCharacterIdAttributesWithHttpInfo`, `getCharactersCharacterIdSkillqueueWithHttpInfo` and `getCharactersCharacterIdSkillsWithHttpInfo` follow one pattern. Each builds `localVariableConfig` from its request-config helper, calls `request<Unit, T>(localVariableConfig)`, assigns the result to `localVarResponse`, and returns that variable unchanged. Nothing reads `localVarResponse` in between, so it exists only to be returned. That is the whole problem: a redundant temporary that hurts readability and trips inspections.

The fix is to return the `request` call directly in all three methods. The explicit type arguments and the `localVariableConfig` argument stay as they are, so inference and the declared return types don't change. The attributes and skills methods keep `ApiResponse<...Ok?>`, and the skill queue method keeps `ApiResponse<List<...>?>`. I'm leaving `localVariableConfig` as a named local, even though it could be inlined too. It's built from several named arguments, and keeping it separate keeps the call readable. The fix only needs to remove the variable that is assigned and then immediately returned. I'll also leave the surrounding wrapper methods and the request-config builders alone, since they aren't part of this clean-up.

The rewrite can't change behaviour. The expression is evaluated once either way, and any exception from `request` propagates the same way. The same pattern probably appears in other generated API classes. Those are worth a look separately, but here I'm only tidying these three methods. If the file is regenerated from templates, the clean-up could be overwritten. Whether the generator template needs the same adjustment still needs checking. For tests, any existing tests that call these three methods with a stubbed HTTP client should keep passing without changes. Those tests should cover the status code, headers and deserialized body.